In IAAQSelectionActivity, the clipboard accessor and the selected-texts accessor are named cancelBeanPackTask and cancelGiftTask. Neither name says what the method returns. The same names mean unrelated things in other activities, so calls are misleading. Each accessor should be named after what it returns.

In IAAQSelectionActivity, cancelBeanPackTask returns the clipboardManager field and cancelGiftTask returns the live selectedTexts list. Neither cancels anything. These two names are reused across many classes for unrelated work: refresh stopping, keyboard hiding, view initialisation, an attachment-limit toast. A reader cannot tell from a call site what happens. I'll rename them getClipboard and getSelectedTexts. That matches what the methods return, and getClipboard matches what IAAQHistoryActivity's accessor becomes, so the two adapters that copy message text read alike. The onCreate comment that mentions cancelGiftTask needs the new name too.

Both are public, so every caller must be updated in the same change. I should search the project for calls made on an IAAQSelectionActivity reference, because the old names appear in unrelated classes and a plain text replace would hit the wrong ones. Behaviour stays identical: getSelectedTexts still returns the live list, not a copy, so items callers add still flow into finishWithResult. A build that compiles all callers is the main check. A small test could confirm that the list returned after onCreate is non-null and is the same instance finishWithResult sends back.